The app configuration class exposes each server flag and setting under several names. outOfService alone is reachable through three getters, and the payment interval, share text, promotion text, raw config and advertisement list each have extra aliases. Callers pick names at random, so it is hard to see that two screens read the same field. I want one accessor per field, with callers reading the field under its own name, and no change in behaviour.

Right now AppConfig has, next to its plain getters, a block of alias getters, each returning a field that already has a getter. isMaintenance, isRegistrationClosed and isRegistrationDisabled all return outOfService. isBocEnabled returns gateway, isAvailable returns pos, isServiceAvailable returns posPayment. getPollingInterval and getPaymentRefreshInterval both return inPaymentInterval. getSettingsJson returns config, getAdvertisements returns advertiseList, getShareTemplate returns share, and getPromotionMessage returns promotion. Names like isAvailable or isBocEnabled hide which flag is being read, and the useful comments sit on the aliases, not on the real getters. I will delete the aliases and move the comments about the interval, the promotion text and the share format onto getInPaymentInterval, getPromotion and getShare. The block comment explaining what each flag means stays. isCheckoutEnabled also stays for gpsStore.

Every caller then has to move to the field-named getter. That covers the payment fragment, both card payment screens, store sharing, checkout, the gallery, redemption, the hot item store, both registration entry points and the promotion fragment. They become isGateway, isPos, isPosPayment, isOutOfService, getInPaymentInterval, getConfig, getAdvertiseList, getShare and getPromotion. I still need to confirm those boolean and list getters exist elsewhere in the class. Since each alias returned exactly the same field, behaviour should not change. The build itself catches any missed caller. A test should check that each gate still reads its flag: registration blocked when outOfService is set, checkout stopped when pos is false, and online payment refused when gateway is false.